The unfinished-orders tab holds its loading/empty/error state holder under an unclear type and switches states through opaque calls such as `b()` and `a.b(EmptyCallback.class)`. Other list screens use a similar but differently named type, where success is `a()` instead. I want these screens to use the loading library's own `LoadService` API directly, so the state changes are readable and consistent.

Today `loadService` is typed as `e.x.a.a.d_2`. After a page arrives, the fragment checks whether the adapter holds any rows. If it does, it calls `loadService.b()`; if not, it reaches into the field `a` and calls `b(EmptyCallback.class)`. On the error path, once the branch that returns early has been passed, it calls `a.b(ErrorCallback.class)`. Some sibling screens hold an `e.q.a.a.d_2` instead and use `a()` for success, so the same one-letter name means different things in different places. That makes it easy to show the wrong state when editing one screen by analogy with another.

I will type the field as `com.kingja.loadsir.core.LoadService` and use `showSuccess()` and `showCallback(...)`, the same as in the other screens changing alongside. I keep the conditions as they are: the empty state still depends on the adapter's whole data. Where `loadService` is assigned still needs a look, to confirm that the value is actually a `LoadService`. A test should check that non-empty data shows success, that an empty adapter shows `EmptyCallback`, and that a failed load reaching the final branch shows `ErrorCallback`.